Once the day sync has read the last pending day, it should send the collected days to this device's day-data endpoint on the members server. The sync should also be able to run in the background and stop itself when done, so data is not lost.

Today, when `syncNextDay` runs out of days, `DaySyncViewModel` launches `syncDataFitRepository.syncFitData(syncDataList).collect { }` in `GlobalScope`. The empty collect only drives the flow and ignores the result. Nothing there builds the members URL or passes the device id. The last-sync-date lookup already works as a small helper that reads `context`, `deviceIdPreferences` and `syncDataFitRepository` from its owner. I want the upload to follow the same pattern: a helper that builds the URL from `url_base_members`, `endpoint_set_device_day_data` and the device id, then calls `setDeviceDataDays` with the owner's `syncDataList` on `Dispatchers.IO`.

To allow that, the three constructor properties become `internal` instead of private. This keeps them inside the module without widening the helpers' signatures. `syncDataList` may need the same treatment, which still needs a look. I keep `GlobalScope` so that clearing the ViewModel does not cancel an upload already in flight.

The helpers must use `getDeviceId()` and `Result.Success.data`, probably to match the current APIs. A service can then inject the ViewModel, run the loader, and stop on the completion callback.

Tests should pin down two things: the URL carries the device id, and the full list reaches `setDeviceDataDays` exactly once after the last day.